The permission-request logic for file access is written out twice in the permissions screen: once for the write-storage request and once for the read-images request. Both copies apply the same rule. After more than three requests, a check arriving under 300 ms after the last launch shows access dialog 2 instead of asking again. Keeping two copies in step is error-prone, and they already differ slightly in formatting. The behaviour should live in one place so the write and read paths cannot drift apart. What users see must not change.

Right now there are two file-access paths through the permission check. In the write-storage branch, and in the branch that asks for READ_IMAGES_PERMISSION, the code tests whether `time - requestAccessFilesTime < 300` and `requestAccessFilesCounter > 3`. If both hold, it shows `AllowAccessFragment.showDialog(..., 2)`. Otherwise it increments the counter, stores `System.currentTimeMillis()` in `requestAccessFilesTime`, and launches `permissionResult` with the relevant permission. The comment on the write branch already says these requests share the read counter and lead to the same dialog. So the only thing that differs between the two blocks is the permission string.

I'll pull the shared block into a private helper that takes `time` and the permission string, and call it from both branches. The helper keeps the existing comparisons exactly: strictly under 300 ms, strictly more than three requests, and the same dialog index. The worked example from the read branch's comment moves onto the helper. I'm leaving the camera branch alone. It uses its own counter, time field and dialog 1, so folding it in would mean passing the state in as parameters and would widen the change for little gain. Its comment saying the counters are never reset stays, and I'm not changing that behaviour here.

Nothing outside this class calls the new helper, so no other code needs to change. A test should pin down the shared counter. Say read requests have already pushed `requestAccessFilesCounter` above three. A write-permission check that arrives within 300 ms of the last launch should then show dialog 2. A check that arrives at 300 ms or later should still launch the request and bump the counter. Below the threshold, each path should launch its own permission string.